Negative numbers come out of the NumberFormatter with a stray comma right after the minus sign whenever the digit count is a multiple of three. For example, -123456 becomes "-,123,456". Negative values should group just like positive ones, giving "-123,456", so displayed amounts read correctly.

Both grouping loops, one for the whole-number case and one for the integer part before the decimal point, build a StringBuilder called pointNumber. Each sets index to length minus 3 and inserts commas while index is greater than 0, stepping back by 3. That bound assumes every character is a digit. When the string starts with '-', the sign counts toward the length. For "-123456" the loop inserts at 4 and then at 1, which leaves a comma between the sign and the first digit. The length check of more than 3 has the same flaw, but it only lets a string like "-123" reach the loop, where no grouping is needed anyway.

My fix is to raise the loop's lower bound to 1 when pointNumber starts with '-', in both places. Commas are only inserted past index 0, so charAt(0) still holds the original first character and checking it on each iteration is fine. I could strip the sign and re-add it afterwards, but changing the bound is smaller and keeps the two loops alike. Tests should cover -123456 and -123 both with and without a decimal part, -1234567, and the positive cases to confirm they are unchanged.